The bottom-spacing rule in the train staff center list no longer builds, because its "remaining item count" call does not resolve in this activity. I want it compiling again with the same behaviour: one item gets an extra 10 dp bottom offset, the rest get none.

In `TrainStaffCenterActivity`, the item decoration's `getItemOffsets` calls the base method. It then compares `parent.getChildAdapterPosition(view)` with `parent.remainingItemCount(1)` and sets `outRect.bottom` to 10 dp on a match. The extension-style call on `RecyclerView` is the part that fails to resolve here. The sibling activities (`TrainLearnListStaActivity`, `TrainStaffTextActivity`) have the same rule and are being moved to calling the helper through `ViewHelperKt`. Other code already reaches `ViewHelperKt` that way for `setJoinedText`, and the refresh screens are being moved to it for `finishRefresh`. So I'll import `com.garleno.garleno_yzg.adapter.ViewHelperKt` and call `ViewHelperKt.remainingItemCount(parent, 1)`. I won't add a local extension or hand-roll the count, so the screens stay consistent and share one definition.

The comparison and the 10 dp value stay exactly as they are. The helper probably resolves to the last adapter index, but I'll check its body rather than assume. I should also see what happens when `getChildAdapterPosition` returns `NO_POSITION` on an empty or changing list. A test should pin that only the matching position gets the bottom offset.